The gallery sheet content lambda in app.filter.ui still types its state holders with the unclear internal names s3_2 and m1_2. Its sibling screen lambdas now pass standard Compose runtime state objects, so this class no longer fits with the code around it. Callers should be able to hand it header state, the selected item, pending state and insets using the ordinary Compose State and MutableState types, the same way they build GalleryScreenContent and MapScreenLambda. Keeping the types consistent across these lambdas matters so the screen composes and reads as one coherent piece.

GallerySheetContent is a two-argument composable lambda that captures everything the gallery sheet needs when it is built. Today $headerState, $selectedItem and $pendingState are typed as i0.s3_2, $insets as i0.m1_2, and the constructor takes the same types. Both names come from the i0 package and mean nothing on sight. From how they are used they look like a read-only state holder and a mutable one. Meanwhile GalleryScreenContent already declares its pageState, selectedItem and pendingState as androidx.compose.runtime.State. MapScreenLambda now takes MutableState arguments and stores them in State and MutableState fields. This class is the odd one out.

My plan is to type the three read-only holders as State and $insets as MutableState, updating both the fields and the constructor signature. I also switch the imports: the two Compose runtime types come in, and the i0 imports for s3_2 and m1_2 go out. The x0_2 import stays. I could type all four as MutableState, since callers such as MapScreenLambda hold MutableState values. But the sheet only needs to read header, selection and pending state, and State says exactly that. A MutableState still satisfies a State parameter, so callers keep working. Insets keep the mutable type because this lambda probably writes them back.

What else needs a look is the body of the invoke method. Any reads that went through s3_2 or m1_2 methods have to go through State.getValue, or MutableState.getValue and setValue for insets. Any local variables copied from these fields need the new types, just as GalleryScreenContent's locals do. Every place that constructs GallerySheetContent, most likely inside MapScreenLambda or a composable near it, must pass arguments matching the new parameter types. The argument order stays the same.

A test should pin down that the sheet still recomposes when header, selected item or pending state change. It should also check that a write to insets is visible to whatever reads it afterwards.